Our view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TextView)`, `(ListView)` and `(WebView)`. Newer SDKs make this method generic, so the casts are redundant noise and draw lint warnings. Please remove them across the adapter and activities without changing behaviour.

In `AppListAdapter.getView`, when there is no recycled row, the code inflates the layout and fills an `AppViewHolder`. It looks up `icon`, `installButton`, `appName` and `appDetail` with explicit casts to `ImageView` and `TextView`. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them, and with them the `ImageView` and `TextView` imports, which nothing else in this file probably needs. I should still check that no other reference to them remains. The same cleanup applies in `Home` (the `appList` lookup) and `Disclaimer` (the `webView` local).

Inference only works if the compile SDK declares `findViewById` as generic, so that needs confirming. The holder fields' declared types now carry all the type information. A mismatched layout would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test. A clean build with the lint warnings gone and the list rows rendering as before is enough.